The time and date fields show their trailing error icon through AnimatedVisibility, but the content they pass is unclear: it does not plainly take the scope, composer and changed flags, or always draw the shared icon. I want one documented, shared piece of content for both fields.

In TimeField, the trailing icon is shown by androidx.compose.animation.a_2.e, gated on selectedTime != null, with TrailingIconLambdas.trailingIconLambda as the content. DateFieldKt does the same, gated on errorTextValue != null. AnimatedVisibility content is called with its scope, the composer and the changed flags. Neither call site makes clear that the lambda has that shape or that it draws TrailingIconContent's icon, so that still needs a look. I would rather give both fields one clearly documented holder than keep guessing at the old lambda.

I plan to add TrailingIconSingletons.trailingIcon: a w0.a_2 wrapper around a three-argument lambda. It ignores the scope and calls TrailingIconContent.instance.invoke(composer, 0), so the icon is always drawn and AnimatedVisibility alone decides whether it shows. Both call sites swap only the content argument. The visibility conditions, enter and exit transitions, the 200064 and 18 flags, and the matched closing calls after them all stay as they are. A test should check that the icon appears and disappears with selectedTime in the time field and with errorTextValue in the date field.